The web servlets and form components pick metadata nodes by bare integers: 14, 18, 25, 42, 45, 54, 56, 60 and others. Only the odd comment says what a number means, so these checks are hard to read and easy to get wrong. When a type's meaning or value has to be checked, a maintainer must go looking for it. I want these places, starting with the test servlet, to name each node type by its meaning, with no change in behaviour. Every filter and switch must keep accepting exactly the same types.

TestServlet asks MetadataNodeReader.getResultSetForTypedNode for five raw type codes: 14, 56, 60, 45 and 2. A comment says type 2 is loaded but then dropped. After each node is resolved with getRealNode, a switch keeps only 14, 45, 56 and 60. The page template gets a separate MT_FILTER array: 14, 18, 54, 56, 60, 45, 42. None of these numbers explains itself. The same codes turn up with the same meanings in NodeServlet, SoapServlet, WebFrame, WebScriptLauncher and other files, and in some of them only a comment explains the value.

I will use the named constants in inform.agent.NodeType: SCRIPT, WEB_QUERY, SOAP_QUERY, WEB_FORM, SYMLINK, PICTURE, WEB_REPORT and DOCUMENT. I am not switching to an enum because the `case` labels must stay compile-time int constants. getType() returns an int, and the reader takes an int[]. Static final ints keep every signature and every switch as it is, and they add no conversion step.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: SYMLINK must be 2, PICTURE 18, WEB_REPORT 54 and DOCUMENT 42. The order of values in the MT_FILTER array matters too, because the client reads that JSON. The explanatory comments should be updated so they don't repeat the old numbers. NodeServlet, SoapServlet, BlobBinaryServlet, SchemeServlet, ExecuteScript, WebDatasource, WebFrame and WebScriptLauncher get the same treatment. A test should assert that each constant equals its old literal and that the MT_FILTER JSON comes out byte-for-byte the same.